In asyncPutImage, the random UUID that makes up the object key sits in a variable called logPath. That name suggests a log file path, which it is not, and it misleads anyone reading how upload keys are built. The variable should be renamed so it says what it holds, with no change in behavior.

asyncPutImage builds its object key as "upload/", then the current date as yyyyMMdd, then a slash, a random UUID string and the file extension from getFileExt. The comment above it already says the random UUID keeps keys distinct within a day folder. The local holding that UUID is named logPath, though. Nothing in the method touches a log or a path. The name is probably left over from other use, and it makes a reader stop and wonder whether the key relates to logging.

I'm renaming it to uuid, since that is exactly what it holds, and updating the one place it is used when objectKey is concatenated. I'm not inlining the UUID call into the key expression, because that line is already long. The key format, the date folder and the extension handling all stay the same, so uploaded keys look identical. It's a local variable, so no other code needs to change. If there's a test, it only needs to confirm that keys still match upload/yyyyMMdd/<uuid><ext>.